The view-layout helpers for converting dp to pixels, and the web-view URL helpers, sit on a utility class called StringBuilderFactory. The name says nothing about what the class does. Anyone reading VideoController, SkipController, LearnMoreButton, CloseButton or WebViewContainer has to guess why a "string builder factory" sizes text and margins or decides whether a URL opens externally. The helpers should live under a name that describes view and layout work, and every call site should use that name. Behaviour must stay exactly the same. This matters for readability and for finding these helpers later.

Right now VideoController reaches into util.StringBuilderFactory for every dp-to-pixel conversion. That covers the 15 dp countdown text size, the 34 dp side and bottom margins, the 270 dp width check and width, the 35 dp bottom margin, and the 8 and 12 dp margins on the left, center and right slot layout params. The sibling views do the same: LearnMoreButton, SkipController and CloseButton use it for text sizes, widths and padding. WebViewContainer uses it for margins and the 45 dp bar height, and also calls shouldOpenExternally and shouldOverrideUrlLoadingDefault on it. None of this has to do with building strings, so the name misleads. Renaming the class to util.ViewUtils is a name that tells the truth about its contents.

I could have left the old class and added a thin alias, or split the URL helpers into a separate web-focused class. An alias keeps the bad name alive and invites new callers to keep using it. Splitting would be a larger change than the problem needs. The web helpers are used only next to view code in WebViewContainer, so one "view utilities" home is a fair fit for now. I'm doing a straight rename, keeping the same static method names and signatures: dpToPx(int, Context), shouldOpenExternally(Context, String), and shouldOverrideUrlLoadingDefault(client, view, url). That way each caller only needs its import and qualifier changed.

In VideoController the rename is purely mechanical. The import becomes util.ViewUtils, and every StringBuilderFactory.dpToPx call becomes ViewUtils.dpToPx with the same arguments. The logic around those calls stays as it is. The context null check still guards the margin computation. The comparison of displayMetrics.widthPixels against leftMargin plus 270 dp plus rightMargin stays strictly greater-than, and that branch still zeroes the side margins and switches to a 35 dp bottom margin with a 270 dp width. The default width stays -1 and the height stays -2. Because the method bodies in the utility class move unchanged, rounding from dp to px should stay identical. I should confirm that the renamed class keeps the same implementation and does not, for example, change truncation to rounding.

Beyond VideoController, LearnMoreButton, SkipController, CloseButton and WebViewContainer each need the same import and qualifier swap. In WebViewContainer that includes the two URL helpers inside the anonymous AdWebViewClient. Other files probably reference StringBuilderFactory too, since the class has more users than these views, and I'll search the whole project for any remaining import or fully qualified use. I also need to check for reflection or keep rules that name util.StringBuilderFactory as a string, because a compile-time search won't catch those. If any remain, the rename breaks at runtime, not at build time.

As for edge cases, there isn't much behaviour to break. The main risk is a missed call site that fails to compile, or a string-based reference that fails quietly. If the utility class has other static members beyond the three used here, they need to come along under the new name too, so nothing is left orphaned.

For tests, the project compiling with no remaining references to the old name is most of the proof. Beyond that, a small unit test of dpToPx against a known display density would pin down that the conversion is unchanged, for example 8 dp at a density of 2 giving 16 px. A test of shouldOpenExternally for a URL that should open outside the app, and one that should not, would guard the web path. A layout test on VideoController could check both sides of the 270 dp width branch, confirming the margins and width chosen on a narrow versus a wide display stay as before.